The repository factory for JalbeViaRepositoryImpl takes its remote delivery source, MockDataSource and SessionStore through a provider type with an unclear name, a_2 from the za package. The sibling repository factories have the same problem. Nobody can tell from the code what contract these inputs follow. Callers that hold standard javax.inject providers cannot hand them over directly. The factory should accept and store standard javax.inject.Provider instances for all three sources, so its inputs follow a well-known contract and match the other repository factories.

Right now RepositoryModule_ProvideJalbeViaRepositoryImplFactory keeps three final fields: remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider. Each is typed as a_2 from the za import. The constructor and the static create method take the same three a_2 parameters, and the constructor only stores them, resolving nothing. The factory itself implements c_2<JalbeViaRepositoryImpl>. That name is just as unclear, but it is a separate concern, and I leave it as it is. The need is for the inputs to use a type whose meaning anyone can look up, and javax.inject.Provider is that standard lazy-supplier contract.

I could add some adapter that wraps a_2, or keep both signatures side by side. Neither is worth it. The field and parameter types are the only surface that matters, so I swap the import and retype the three fields, the constructor parameters and the create parameters. Field names stay the same, including preferenceManagerProvider, which holds the SessionStore, so nothing that reads them by name is affected. The body of the get/provide path between the constructor and create presumably calls get on each provider. javax.inject.Provider has a get method, but I still need to confirm that the existing call compiles against it.

The same change has to go into the sibling factories: GarvoNex, DeviceToken, BankAccount, NotebookPopUp and probably others. Every caller of create or the constructor, most likely the generated component, must now pass javax.inject.Provider instances, and I need to check those call sites. A test should build the factory through create with three javax.inject.Provider stubs and confirm that construction does not call any of them. It should also confirm that requesting the repository pulls from each provider.